Tapping a link to an outside site inside the app's web view loads that site in the app itself, with no way back to the app's pages. Pages the app ships with should keep loading in place, but any other address should open in the phone's browser. Parameters passed into the app's own pages, such as a promotion link, should also arrive intact when they contain characters like slashes or colons.

Today both WebViewClient instances that JavascriptBridge installs answer false from shouldOverrideUrlLoading for every address, so the WebView loads whatever it is pointed at. My plan is to keep returning false only for addresses under file:///android_asset/. Everything else goes to openOtherApp, which should start a view intent, and the method returns true so the WebView stays where it was. I am matching on that asset prefix, not on a list of outside hosts, because the app's own pages all live there and I cannot list every outside site. Both clients need the same rule. Separately, query values for the screens MainActivity opens get percent-encoded, so a value like a link cannot be confused with the page's own query string. That means the promocao expectation in ScreensTest has to change to the encoded form, and the avaliar expectation in PushMessagesTest does too.

In ScreensTest I want a test that builds MainActivity and takes the client from the WebView's shadow. It should check that the local main.html page is not overridden. I am building that address from PAGES, which is probably the asset htmls root. It should also check that an outside http address is overridden and that the next started activity is an ACTION_VIEW whose data string is exactly that address. That pins down both branches and confirms the address reaches the browser unchanged.